Navigation through ActionDispatcher goes through a scatter of overlapping entry points: open, openObject, openVenue, postAttendee for model objects, and navigate versus post for navigation requests. Callers should use one way to open an object and one way to post a request, so behaviour stays consistent and the API is easier to learn.

In this fragment an attendee row calls ActionDispatcher.open(new Attendee(serial)), but only for a positive serial. The deep-link click handler and the settings empty action both call ActionDispatcher.navigate with a NavigationRequest. Elsewhere the same kinds of calls go through postAttendee, openObject, openVenue and post. I am folding object opening into a single dispatch and using post for every NavigationRequest, since post already exists and MapCell already uses it. The fragment's own logic stays as it is: the serial > 0 guard, the Long tag cast and the branch order in getEmptyAction.

The other call sites need the same rename: ConnectionsFragment, EventListSection and MapCell. The new CategoryCursorAdapter dispatches Category objects, so dispatch probably has to route by object type. I still need to check that dispatch handles Attendee, venue and category objects the way the old dedicated methods did. A test should confirm that clicking a positive-serial row opens that attendee, that a zero or negative serial opens nothing, and that the settings empty action still reaches "/settings".